The attribute writer recognises boolean attributes by comparing the type against the bare number 1, in two places. One is the per-point visibility tracking. The other is the end-of-run summary that reports visible point count and bounds. The check should use the project's named type constant for booleans, so the intent is clear and it keeps working if type codes are ever renumbered.

In ExternalAttributeWriter, two spots decide whether an attribute is boolean with attribute.getType() == 1. The first is inside the per-point loop. When it holds and formulaValue.getBoolean() is true, it increments visiblePointCount and extends visibleBounds with the point's XYZ. The second is after the loop, where it chooses whether to print the visible count and bounds messages. The literal 1 says nothing about what it means. It also duplicates knowledge that belongs to the point attribute model, so if the type numbering shifted, these two checks would silently stop matching.

I will import PointAttributeType and compare against PointAttributeType.TYPE_BOOLEAN in both places. That keeps the two conditions in agreement, and the logging stays tied to the same condition as the tracking. I'm assuming TYPE_BOOLEAN has the same value as the current literal and a type that works with the same == comparison as getType(). I need to confirm that in the model class before relying on it. If it differs, behaviour changes. Nothing else in the method should need touching. A test should write a boolean attribute with a mix of true and false values and check the visible count and bounds. It should also check that a non-boolean attribute leaves them unreported.